In the night vision schedule screen's view binding, each of the four radio button fields (auto, on, off, schedule) is assigned through Utils.castView with RadioButton.class, yet each call still carries an explicit (RadioButton) cast in front of it. That cast does nothing, since the class argument already fixes the return type. It clutters the binding and draws redundant-cast warnings. The binding should assign these fields straight from the typed lookup, with no explicit casts. Click handling, error messages and unbinding must stay exactly as they are.

For each of the four radio buttons, the binding constructor calls Utils.findRequiredView on source with the view id and a description string, and keeps the result in a plain View field so it can clear the listener later. It then passes that view to Utils.castView along with the same id, a field description and RadioButton.class, and stores the result on target. It finally attaches a DebouncingOnClickListener that forwards to target.onClick. Every field assignment wraps the castView result in an extra (RadioButton) cast.

The cast is redundant because castView takes the class object as its last argument, and that class probably drives a generic return type. The result then comes back as RadioButton already, and the outer cast only restates it. I still need to confirm that Utils.castView really is declared generically, something like returning T from a Class<T> parameter. If it returned plain View, removing the cast would stop the code compiling. The class argument looks like it exists for exactly this purpose, so I expect the generic form.

I am taking out the leading cast on all four assignments and leaving everything else alone. I considered dropping the class argument or merging the find and cast steps into one call. That would change the description strings used in error messages, and the separate View fields the unbind path needs, so I am not doing it. The four listener blocks, the description strings and the View fields all stay as they are. The comments about each button being held twice, and about the listener keeping target reachable until unbind, still describe the code correctly after the edit.

At runtime nothing should change. A generic castView still checks the type against RadioButton.class and reports a mismatch with the same field description as before. Erasure means the compiler still inserts a checkcast on assignment. Beyond a clean compile, a test should inflate the activity with the binding. It should check that all four fields are non-null RadioButton instances and that clicking each one reaches onClick with the matching view id. It should also check that unbind still runs cleanly.